In the Randomizer screen, the focus-loss handlers for the min and max year fields store the parsed year in a local variable named `m`. The name is unclear, and in the min handler it reads like "min". Give it a clearer name, with no change in behavior.

Both `onFocusChange` listeners, one for `min` and one for `max`, work the same way. When the field loses focus, the listener parses its text as an integer and stores it in a local called `m`. If that value is below 1902, the field is reset to `R.string.randomizer_min_year`. If it is above 2018, it is reset to `R.string.randomizer_max_year`. Any parse failure is swallowed. In the min handler, `m` looks like it means "min", which is misleading. I'll rename the local to `year` in both handlers so they stay symmetric and the meaning is clear.

This is a rename only. The bounds, the two separate `if` checks, the string resources and the ignored exception all stay as they are, and nothing outside these two listeners refers to the local. I won't pull the shared logic into a helper here, because that would change the code's structure, and the request is only about naming. Tests shouldn't need changes. Any existing checks on clamping below 1902 and above 2018 should still pass.